The floating button on the play session screen uses a click listener named as if it refreshes the session. It actually starts adding a new entry. The misleading name makes the code harder to follow. The listener should be named for what it does, with no change in behaviour.

PlaySessionActivity wires the floating_button ImageView to SessionRefreshClickListener, passing the activity in. According to its doc comment, that listener calls onRangeEnd(0, 0) on the activity. The edit listener calls the same method with 1 and a cid instead. So the 0 path is the "new entry" branch, not a refresh. The name "Refresh" is the problem. Anyone reading the activity would expect a reload of data, not an add flow.

I'm renaming the class to SessionAddClickListener in the dialogs package, along with its constructor, and updating the import and the constructor call in the activity. Nothing else about its fields or onClick needs to change. I prefer this to adding a comment at the call site, because the name is what readers see first. Any other references to the old class name probably need a look too, so the build doesn't break. Because this is a pure rename, a test only needs to confirm that tapping the floating button still reaches onRangeEnd with 0, 0.